The composite-object classes have accumulated dead code. initCO declares a `List theList` that nothing reads, and updateObject computes `theObject.getClass().getName()` and then throws the result away. This clutters the code and causes unused-variable warnings. The aim is to clear out these leftovers without changing any behaviour.

In AoAdOrderCO, initCO creates the CompositeObjectController and then declares a local `List theList = null` that goes nowhere. updateObject begins by calling `theObject.getClass().getName()` as a bare statement and discards the string. After that it calls validateAndLoadSubcomponent with `theObject.getClass()`, so the name was never needed. Neither line has any observable effect. getName on a Class has no side effect I rely on, and theObject would already throw on null in the very next call. Deleting both lines therefore preserves behaviour.

The same pattern is repeated across the sibling CO classes: the unused theList, the unused class-name strings, and in some wrappers a `theClassName += "CO"` whose result is never read. I'm cleaning those in the same sweep rather than only here. Whether the List import is still needed elsewhere in this file needs a look. No new test is really needed. Existing tests should still show that add, modify and delete go to the controller and that invalid types are rejected.